On the My screen, if the account's coin-status list comes back null, the screen crashes or stops loading. The recommend code and profile image then never appear. A missing coin-status list should only skip the credit display, and the rest should still load.

Right now I read `V4AccountManager.accountDto?.coinStatus` and force it with `coinStatusList?.size!!`. When the list is null, that throws. The throw aborts the rest of the method, so the recommend code and profile image are never set. The fix is to leave the `withContext` block early when the list is null. That matches how a null result from `getUserInfo` is already handled a line above. The nearby comment says the recommend code and profile image are still set after this block, so they should be reached the same way.

I'd rather not default the list to empty. Bailing out keeps the credit text unchanged, the same as it is after the `getUserInfo` early return. Once past the guard, `coinStatusList.size` no longer needs the force operator. The loop's last-match-wins behaviour for entries with `coinStatus` 1 is untouched.

A test should feed a null `coinStatus` and confirm three things: there is no crash, the credit text is left alone, and the recommend code and profile image are still populated.